The Robolectric tests stop at the shop list. Picking a shop, choosing and answering an occasion, the wine list with its filters, and a single wine's detail screen have no coverage at all. I want tests that walk the real flow from login through to a wine.

For that, the shared tap-by-text helper has to be reliable. Today it taps whichever view merely contains the text, so a label such as an answer or a price range can hit the wrong view when another view's text includes it. A tap should land only on a view whose text is exactly the one asked for.

In the base class, `click(View, String)` collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks the first hit and fails only when nothing is found. That search matches on text containment, not equality. Once I tap occasion answers, list rows or a price dialog's choices, a label that occurs inside a longer one can come first, and the wrong view gets clicked. I change the method to go through the hits, cast each to `TextView`, and click the first whose text equals the request. If none matches it fails with the same "nothing shows" message as before. The cast is fine as long as everything that search returns here is a TextView, which is probably true for these screens. I could have kept first-match and made the strings unique, but that ties the tests to resource wording.

The new test classes all repeat the same walk, so I put it in the base class. `pickShop` logs in through the existing `installed`/`createAccount`, turns GPS on, opens the localize screen from main, sends a fix, waits for the store adapter and taps a row. `chooseOccasion` taps the occasion row by its title. `answer` taps each answer and then the run button. `winesForGift` chains those steps with a `GIFT` answer set, closes the ad once its close button is visible, and waits for the wine list adapter. Occasion, wine-selection and wine-detail tests can then start from one line each.

The tests themselves should pin down several things. Validating with missing answers must show the missing-fields toast. The food sub-views must switch and clear the earlier choice. The wine request must carry the expected type, list, store and dict. An empty result must show the no-wine dialog. A price filter must narrow the list until it is reset. The detail screen's fields and zoom must work. Each test uses its own mail address so accounts don't collide.